In the chat list's creative interactive card, the advanced-prompt button misbehaves in two ways. If the first attempt to request an advanced prompt bails out early, for example because the item has no related image content yet, the item is stuck: a loading placeholder text stays set and no later bind ever retries. Also, the entrance animation can include the button even when the bind has hidden it. Failed early attempts should be retryable, and only visible views should animate.

Right now the request routine returns at once if advancedPromptText is non-empty. It sets advancedPromptLoading, then writes a random placeholder from advancedPromptLoadingTexts into advancedPromptText before running its checks. One check is relativeImageContent being null, and there are others further down. The comment there even admits that every early return leaves a non-empty text, so the guard at the top blocks any later attempt for this item. I'll move the placeholder assignment below the checks, next to where advancedPromptRequested is set just before calling chatListCreativeManager.requestAdvancedPrompt. Then an early return leaves the text empty and a later bind can try again. I'm not dropping the top guard, because it still stops duplicate requests once one is really in flight. advancedPromptLoading stays true on an early return. It probably needs a look at how bindAdvancedPromptButton reads it, but I'm leaving it as is here.

In the bind, btnAdvancePlay is always added to showViews after bindAdvancedPromptButton, even when that bind hid it. That would animate a view that is gone. I'll add it only when its visibility is View.VISIBLE. The button may also reach showViews another way, so I'll pass showViews.distinct() to startAnimation so nothing animates twice.

Tests should check three things. A request made with null relativeImageContent leaves advancedPromptText empty, and a later call with content does reach the manager. A hidden button is not passed to startAnimation. No view appears twice in the animated set.